Many shop screens build the same "network error" alert by hand whenever a server call throws. The title, message and button text are copied into each activity, so they can drift apart. I want one shared way to show this alert from any activity, on the main thread, with the same behaviour everywhere.

Today each activity's catch block for JalvadorException or Exception posts its own Runnable to its handler. That Runnable builds an AlertDialog with the title "温馨提示", the message "网络错误，请检查网络！" and an "确定" button. CartActivity already wraps this in a private showNetworkError method, but the other activities inline the same code, in some cases more than once. The catch runs on a worker thread, so the dialog has to be shown through the handler. I'll keep that by posting the work inside the helper.

I'm putting a static showNetworkError(Activity, Handler) in JalvadorUtil, next to the existing dialog helper. I'm not lifting CartActivity's private method into a base class, because the callers extend different parents: some extend Activity and some ActivityGroup. Each caller passes its own handler, whether it is named _handler or handler. Then I replace every copy and drop the AlertDialog imports that are no longer used. Some files still need a check for other AlertDialog uses before I drop the import. A test should confirm the text is unchanged and that the dialog is still shown through the handler's post, not on the calling thread.